When the value comparison result screen is recreated, for example on rotation, the summary fragment loses its answers and question groups. The framework rebuilds the fragment with the empty constructor, so those are gone and the summary cannot draw. The detail fragment on the same screen has the same problem. Both should show the same content after recreation as they did before.

Right now CompareSummaryFragment.newInstance calls setArguments on an empty Bundle and stores the answers map and QuestionGroups only in instance fields. The doc comment already says they live only on that instance. When the activity is recreated, the framework builds a fresh fragment through the no-arg constructor, so answers and groups come back null. The fix is to put both into the arguments and read them back in onCreate. Then the instance made by newInstance and the one the framework recreates are filled the same way. For the map I copy into a HashMap so it is Serializable no matter what Map the caller passed. QuestionGroups has no Parcelable or Serializable form that I can count on, so I write it as a JSON string with Gson, which the detail fragment will use too. I leave the direct field assignments in newInstance. onCreate overwrites them anyway, with copies rather than the caller's objects.

CompareDetailFragment needs the same treatment with its three arguments. The robolectric test should recreate the activity and then check, for both states, that the summary still shows "0 %", two rows with "THINK", and that the detail's diff list rows are unchanged.